The battle-screen listeners reach into the game world's generic overlay calls (keyed overlays, plain overlays) to manage effect and ability models. That leaks world internals into UI code and makes the listeners hard to read. The listeners should instead speak in terms of effects and models.

Today EffectRemovalListener2 clears the DRUID_DISABLE, NET and SPIKE_VINE models by calling hasKeyedOverlay and removeKeyedOverlay on battleScreen.world, keyed by event.getSource(). DisableEffectListener, SpikeVineHitListener and the druid attack code use setKeyedOverlay, getKeyedOverlay, addOverlay and removeOverlay in the same way. I want GameWorld to expose thin wrappers named for what the UI means. Those are addEffect, hasEffect, removeEffect and findEffect for models tied to a status effect, plus addModel and removeModel for free-standing ones. Each wrapper just delegates, so behaviour stays the same. I prefer this to renaming the keyed-overlay methods themselves, since other callers may still depend on them.

In this listener the semantics are unchanged. NET and SPIKE_VINE still null-check the source and check for existence before removing, because NetRemovalListener may already have removed the net model. DRUID_DISABLE still removes without a check. Every other listener that builds or looks up these models has to switch to the new names too. A test should confirm that an effect added through addEffect is found by hasEffect, is removed by removeEffect, and that a second removal after the model is gone is skipped without error.